The Android plugin classes are hard to read. Overridden callbacks use meaningless parameter names like i, i1, intent and s. Some redundant local copies and casts add noise. The code should read clearly without changing any behaviour, so maintainers can follow the callback handling at a glance.

In ShareVia, shareViaMail takes finalJsonObject and immediately copies it into a final local jsonObject, only so the anonymous Runnable passed to PluginWrapper.runOnMainThread can capture it. Declaring the parameter itself as final jsonObject does the same thing without the extra variable. The body keeps referring to jsonObject, so nothing inside it needs to change. The callbacks onActivityResult and onRequestPermissionsResult use the placeholder names i, i1, intent, strings and ints. Renaming them to requestCode, resultCode, data, permissions and grantResults makes the shareChooser comparison self-explanatory.

The same cleanup probably belongs across the sibling plugins. That covers renaming callback parameters and dropping the needless (String) casts on keys.next() where the iterator is already typed. It also covers replacing a literal 0 with Context.MODE_PRIVATE and removing an alias constant for NOTIFICATION_CLEARED_ACTION. Renames are purely local, so there are no callers to update. The check is that everything still compiles and that closing the share chooser still reports result 4, "Share Closed".